The chat tests never check that a voice clip the user has just recorded and sent can be played back from the conversation. The push-to-talk test stops at the point where the three-part message reaches Bob. It never looks at the row that appears in our own message list. That row could lack a playable clip and the suite would still pass. The voice-row test also has a sloppy visibility check: it checks for a click listener twice and never checks that the view is actually on screen. It should only accept a clip the user can really see and tap. The push-to-talk test should also show that the sent clip's row appears and starts playing when tapped.

Today the test that plays Bob's incoming voice message does everything inline. It installs a ShadowMediaPlayer media-info provider with a 1500 duration, then loops inside FriendWorld.waitUntil. Each pass calls setSelection on the last item and looks through the visible children for IdRes.chat_voice_layout. The candidate condition reads `v.hasOnClickListeners() && v.hasOnClickListeners()`, which is the same check written twice. A view that is inflated but hidden, or whose parent is gone, would still count. After that the test clicks the view, waits for "kt.chat.message.play.started", and asserts that message 901 is listened.

I want the push-to-talk test to do the same tap on our own sent clip. Copying the loop would duplicate a block that is already subtle, so I'm moving it into a helper, playNewestClip(list, id). The helper keeps the media provider, the scroll-to-newest, the click and the wait for play.started. The view id becomes a parameter because sent rows probably use IdRes.voiceTouchArea instead of chat_voice_layout. The 901 listened-assertion stays with the original test, since it belongs to incoming messages only, and PanelManager.dismiss() stays with each test, since the push-to-talk test dismisses the panel itself. While I'm moving the loop I'll replace the duplicated listener check with `v.isShown() && v.hasOnClickListeners()`. That way the helper only picks a view the user could actually tap.

In the push-to-talk test, the talk-button check `assertEquals(View.VISIBLE, talk.getVisibility())` has the same weakness: VISIBLE on the view itself says nothing about its ancestors. I'll change it to `assertTrue(talk.isShown())`. After the final send is confirmed through sentToBob(1), I'll call the helper on the message_list with voiceTouchArea, before dismissing the panel.

One edge case is that the loop keeps the last matching child, which is the newest once the list is scrolled down. Another is timing: the sent row may appear asynchronously, and the waitUntil retry covers that. The helper clears events before clicking, so an earlier play.started can't satisfy the wait. The test should pin down that the sent clip shows and that tapping it starts playback. I still need to confirm that voiceTouchArea exists in the outgoing row layout and has a click listener.